The app cannot show a member's bank card details in their personal information today, because no call fetches that data from the backend. We need to fetch a member's bank card information by member key so the personal-info screen can show it.

The Retrofit interface WantClubService has many suspend endpoints, each returning wrapper beans such as ObjectBaseBean or ObjectAnyBean. None of them covers the member bank card search the backend offers under root-ceo-member. So the repository and view model cannot query it, and the personal-info feature has nothing to bind. I'll add a suspend POST method that takes a RequestBody and returns ObjectBaseBean wrapping a MemberBankCardBean. This follows the existing pattern, so SmallCommonRepository can delegate through getApi() and SmallCommonViewModel can build the body from a map containing memberKey. A single card object fits better than ObjectBaseListBean if the endpoint returns one record per member. That still needs checking against the backend response.

Most paths here start with "/appapi", but this one starts with "appapi", which is relative to the base URL. That probably resolves the same way, but I should confirm it. The data can be null, so callers must handle a missing card. A test should confirm that the request posts memberKey and that the response maps into the bean.